The TextToSpeech screen and SpeechToTextActivity both launch LanguageActivity for a result under a bare literal request code, 1221. SpeechToTextActivity also uses 1220 for the speech recognizer. Nothing ties these numbers together, so the launch and its result handler can drift apart without anyone noticing. The request codes should be defined once in a shared, named place and used consistently across both screens.

Right now TextToSpeech.startActivity() passes 1221 to startActivityforResult, and onActivityResult checks requestCode == 1221 before reading "ttsLocale" from SharedPref. The only thing keeping those two sites in sync is a class comment saying LanguageActivity returns under request 1221. SpeechToTextActivity has the same 1221 for language selection and 1220 for the recognizer intent. Its own comment even warns that 1221 must match the onActivityResult case. That kind of coupling belongs in a name.

I'll use Constant.REQ_CODE_SELECT_LANGUAGES here, and REQ_CODE_SPEECH_INPUT on the speech side. Constant is already the project's shared helper class, so that is where these codes go. This is better than a private static field in each activity, because both activities launch the same LanguageActivity and should agree on the same code. The constants need to be compile-time finals, because SpeechToTextActivity uses them as switch case labels. Their values should stay 1221 and 1220 so behaviour doesn't change. I'll update the class Javadoc to refer to the name. There is nothing new to test, but I'll check that picking a TTS language still updates mLanguage after the change.